Image caching has two problems. If a download is cut off partway, the truncated file already sits under the final image name, so `isDownloaded()` treats it as a complete image and it is used from then on. The streams are also left open when the download fails.

Separately, the cleanup that trims an image directory once it holds more than `maximage` files does not reliably keep the most recent images. It can end up throwing away the newest ones and keeping old ones.

What is wanted: only complete images count as downloaded, and cleanup keeps the newest `baseimage` files.

Today the download task opens the URL stream and then creates the file under its final name in `mImageDir`. It streams the bytes straight into that file. `isDownloaded()` only checks whether a file with that name exists. Any failure mid-transfer leaves a truncated file that passes this check. The catch block only prints the stack trace, so `is` and `fos` stay open on that path.

My plan is to write into a sibling file named like the target plus ".part". I rename it to the real name only after the flush and close succeed. A cut download then never occupies the final name. The next attempt simply truncates and reuses the same `.part` file, because the `FileOutputStream` opens from the start.

To close the streams on error, I hoist `is` and `fos` out of the try. The catch then closes whichever is non-null, swallowing any secondary exception. The Javadoc on `isDownloaded()` needs rewording to match the new guarantee. One gap remains: `renameTo` returns a boolean that I am not checking. If it fails, the image is not recorded as downloaded, but the bitmap is still decoded and returned. Whether to treat that as an error deserves a look.

In the cleanup, `ComparatorBig` builds `new File(object1)` from a bare name returned by `list()`. That resolves against the working directory, not the image directory, so `lastModified()` probably returns 0 for both files. The comparator then answers -1 even for equal timestamps, which breaks the comparator contract, so the sort order is unreliable.

Even with correct paths, the comparison returns 1 when the first file is newer. That sorts oldest first, and `deleteImages` keeps indices below `baseimage`, so the oldest files survive. I am giving the comparator the directory path through its constructor and resolving each name against it. I am also ordering newest first and returning 0 on a tie. That makes the loop delete everything past the newest `baseimage` entries, and the comment above `deleteImages` should say so. Stray `.part` files sit in the same directory and will be counted and sorted like any other file there. That seems acceptable, since they are either in progress or abandoned.

For tests, I want to pin down four things. First, a download whose stream throws partway leaves no file under the final name, and `isDownloaded()` returns null. Second, a completed download is found and no `.part` file remains. Third, given a directory with more than `maximage` files of distinct modification times, `deleteImages` leaves exactly the newest `baseimage`. Fourth, the comparator returns 0 for equal timestamps and orders newer before older.